After logging out, the "My" page still shows the previous user's counts for coupons, events, goods, comments, lottery, messages and invites. Only coins, followed shops and collections go back to zero. Also, when the fragment's view is reused, login and logout updates no longer reach it. The page should fully reset on logout and keep reacting to login state changes.

In onCreateView, findBiyid, setListener and setData run only on the first inflation. When the cached view is reused, the else path does nothing, so the broadcast receiver is probably not re-registered after the fragment is torn down and recreated, and login/logout broadcasts are lost. I'll call regiterBoradcastReceiver in that branch. I still need to check whether the receiver is unregistered in onDestroyView, to avoid registering it twice. The logout reset sets tv_coin, tv_focus_shopNum and tv_collectNum to "0" but leaves the seven other counters alone. I'll zero those too, next to the existing resets and before app.info is cleared.

setLoginStateValue assumes a logged-in user. A late network response arriving after logout would write stale numbers back, or fail if the user data is gone. I'll make it return early when app.info is null. A test should log in, log out, and confirm every counter reads "0", including after a delayed user-info callback and after the view is recreated.